The shared holder of JSON field keys that the parsers register against carries a generic name that says nothing about what it holds. The user response parser and its sibling parsers all refer to it by that old name. The holder is getting a name that says these are the home model's field keys, and every parser needs to use that name. No parser may be left pointing at the old one. Parsing and writing a User must behave exactly as before: same keys, and the same setter and getter for each.

Today the constructor of MeasureResponseParser calls super with User.class. It then registers each User field by passing a key from FieldDescriptors together with a setter and a getter. Those are fifteen fields, from id and email through unitWind, linkedUsers, keychain and identityKeys. Some of the helpers have odd names: f_2 and g_2 from com.google.firebase.messaging, and a_2 from com.google.android.gms.common.internal. From the other sources I know a_2 is the app's own getter for a User's linked users, and UserIdGetter reads back the id. The pairing matters more than the names, and I am not touching any of it.

The need is the rename of the key holder to HomeFieldKeys. MeasureParser is moving to it in the same pass, and so are the other parsers. A Java class cannot alias an import. So each reference here has to spell the new name, which means all fifteen register calls. The Kotlin UserCountParser takes the cheaper route: it imports HomeFieldKeys as FieldDescriptors, so its body stays as it is. That option does not exist in this file. I also don't want to keep a FieldDescriptors subclass or forwarding class around just to spare these lines. It would leave two names for one set of keys, which is the confusion the rename is meant to end.

The edge case is key coverage. Every constant used here has to exist on HomeFieldKeys under the same member name: id, email, locale, language, country, feelLikeAlgorithm, unitPressure, unitSystem, unitWind, linkedUsers, pendingUserConsent, appTelemetry, key, keychain and identityKeys. In MeasureParser the values entry becomes coordinates, so the holder's members are not a pure one-to-one copy. I need to check that none of this file's fifteen was renamed or dropped in the same way. Otherwise compilation fails, or worse, a field ends up on a different JSON key. The two explanatory comments, on BlobProperty(1) for the feels-like algorithm and on RevisionProperty(1) with KeyGetter(1) for the wind speed unit, stay valid because the helpers do not change.

Beyond the register calls, the import at the top of this file probably names the old holder and needs to point at HomeFieldKeys. I still need to look at that, along with any remaining parser that references FieldDescriptors directly. The new HomeMeasureResponseMapper uses string literals rather than the holder, so it is unaffected.

A test should parse a User JSON carrying all fifteen fields through MeasureResponseParser and assert that each value lands in the right property. It should then write the User back and compare the output key by key. That pins down that the string behind each HomeFieldKeys member matches what FieldDescriptors produced before, and that no setter/getter pair was swapped.